The JSON converter for ActivityReportText.JsonButtonItem does not build against the DSL-JSON library the project uses. It imports Configuration and FormatConverter from packages that do not match com.dslplatform.json. It also calls DslJson and JsonReader through single-letter methods, and it writes to single-letter fields on JsonButtonItem. The converter should compile against the standard com.dslplatform.json API and assign the item's fields by their meaningful names. Parsing behaviour must stay exactly as it is. The sibling converters for JsonReportText and the ActivitySf types need the same treatment so the whole set builds together.

The converter registers one JsonButtonItemReader with DslJson through three calls named w, B and E. The reader has two parse paths. In the fast path, readFields expects the properties in declared order, from id through button_type. For each name it checks a weak hash from n() and then compares the key bytes with Z(). The slow path, readRemainingFields, switches on a full name hash: q() for the first property and m() for each one after it. It assigns into fields named a through g. Errors come from y(), tokens advance with s(), the current byte comes from w(), unknown values are skipped with W(), and a0() detects null. None of these names line up with com.dslplatform.json, and the imports point at dsljson and dsljsonruntime. That is why the file does not build.

My plan is to map each call to its public counterpart by how it is used. s() becomes getNextToken. w() becomes last, y() becomes newParseError, n() becomes fillNameWeakHash, and Z() becomes wasLastName. q() and m() become getLastHash and fillName, W() becomes skip, and a0() becomes wasNull. On the library side, the reader constants become NumberConverter.NULLABLE_LONG_READER, StringConverter.READER and NumberConverter.deserializeInt, and dslJson.c becomes omitDefaults. The reader should implement JsonReader.ReadObject next to the BindObject it already implements, and Configuration should come from com.dslplatform.json. I could instead add a small adapter layer that keeps the short names, but that keeps an unclear API alive in every converter. Renaming in place is simpler, and the sibling converters take the same approach.

For registration, the reader only offers read and bind. So registerBinder and registerReader cover everything it provides. What the third call did is unclear to me, and I will not carry it over. One instance still serves both registrations, so the reader must keep holding no per-parse state.

The fields get real names. In the fast path these are id, param, label, message and type. The slow path also assigns detail and key. Some cases need care: the fast path reads name_ext and for_current_selection into locals and never stores them, while the slow path has cases for detail and key. I keep exactly that split and keep every hash constant as it is, because the point is to change nothing about parsing. The JsonButtonItem class probably has to expose fields under these names. That still needs a look, along with the matching renames in the JsonReportText and ActivitySf converters.

Several behaviours must survive the rename. An empty object leaves every field unchanged. A '}' after any value ends the object early. A missing ',' in the fast path throws "Expecting ',' for other mandatory properties". Extra properties after button_type go to the slow path with 7 already read. After the slow loop, anything other than '}' throws "Expecting '}' for object end". A null JSON value makes read return null. Otherwise read binds into a fresh JsonButtonItem, so any field the JSON leaves out keeps its constructor default. The local named trim in the constructor is unused. I leave it as it is.

Tests should cover several cases. First, a full object in declared order, checking every assigned field. Second, the same properties shuffled, which forces the slow path, with the same result expected. Third, a property given twice, where the last value must win. Fourth, binding into a pre-filled instance with properties missing, where the existing values must stay. Fifth, unknown properties after button_type, which must be skipped. Finally, input that does not start with '{' should fail with "Expecting '{' for object start", and a literal null should make read return null.